The house video list fragment in the video shop no longer builds against the shared video-list base class, the player adapter, the refresh layout and the shop view model. It still refers to members under names and forms those types do not offer, such as its old loading flags, a refresh hook, a context accessor and listener setters. The sibling video list fragments are being brought in line at the same time. The fragment must compile again. Refresh, load-more, pausing playback while the page is paused and the anchor strip must behave as they did before.

HouseVideoListFragment extends BaseVideoListFragment, but several of its references do not resolve. It reads `baseContext` when it builds the ViewPagerLayoutManager. It tracks loading with two flags, `isRequesting` and `isLoadingMore`. On pull-to-refresh it calls `onRefreshAction()`. It observes `anchorNav` as a property on VideoShopViewModel. It also calls the Kotlin-lambda forms `setOnClickEvent { }` on `mCanselOut` and `setProgressListener { }` on the adapter, and it assigns `backgroundColor` and `footerHeight` as properties on the SmartRefreshLayout. The other fragments being fixed alongside it settle on `mLoading`, `lifecycleState`, `readTabName()` and `mLayoutManager`. So I take those as the names the base class now exposes, and I align this fragment with them rather than adding aliases to the base class.

The loading state matters most. Today `loadMaterials` sets `isRequesting` to true, and the result handler sets it back to false. The load-more guards in the scroll listener, in `onLoadMore` and in the next-anchor branch read `isLoadingMore` instead. I point all of these at the single `mLoading` flag, so the guards read the same value that the request sets and clears. This probably makes the duplicate-load protection consistent. One edge case still needs a look: whether a failed or cancelled request clears `mLoading`. If it does not, load-more and auto-advance to the next anchor would stay blocked.

The listeners on the adapter and on the touch layout are probably Java fields typed with RxJava functional interfaces. Kotlin does not apply SAM conversion to a bare lambda assigned to such a property. For that reason I assign `progressListener` with an explicit `BiConsumer<Int, Long>` and `onClickEvent` with an explicit `Consumer<Boolean>`, and I add the two `rxjava3.functions` imports. The old lambda declared `position: Int?`. With `BiConsumer<Int, Long>` it becomes `Int`. The check `mPosition == position && progress > 0` still compiles and means the same thing. The click handler ignores its argument and only calls `showHintAnimated()`, so the type change does not alter behaviour there.

For the refresh layout I call `setBackgroundColor(...)` and `setFooterHeight(...)` directly. The property syntax probably depended on an extension or synthetic accessor that SmartRefreshLayout does not provide here. The explicit calls match what the sibling fragments now do. `baseContext` becomes `context`. The other fragments pass `context` to the same constructor, so a possibly-null platform value is accepted in the same way. The call path is unchanged, so the layout manager is still created during initialisation.

`onRefreshAction()` becomes `refreshData()`, and the `refresh = true` marker before it stays. I should check that `refreshData()` resets the paging and loading state the way the old hook did. `anchorNav` becomes `loadAnchorNav()`, which returns something observable. `observeAnchors` runs on refresh as well as on first load, so I need to see whether `loadAnchorNav()` hands back the same LiveData or a new one each time. If it is the same, repeated calls could stack observers. If it is new, each call may also start a fetch.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down four behaviours. A progress callback for the current position with progress above 0, arriving while `lifecycleState` is "onPause", must pause that video. Scrolling near the end while `mLoading` is true must not call `loadMaterials` again, and `mLoading` must be false once results arrive. A pull-to-refresh must reach `refreshData()`. An empty anchor list and a non-empty one must still toggle the strip and the hint.